The quote-conversion helper no longer builds. The subscription model and the quote-setting proxy now expose the internal-market flag and the price-change base-standard setting as properties, and the trend list it fills now expects a mutable list. It should compile again and behave exactly as before.

Right now the convertor calls `subscribe.isInternalMarket()` and `JTQuoteSettingProxy.getQuotePriceUpDownBasicStandard()` as methods. The types it depends on probably now declare these as Kotlin properties, so the call sites have to read `isInternalMarket` and `quotePriceUpDownBasicStandard` as properties. The logic stays the same: an empty `newPrice` still clears `chgRate` and `chgValue`, and for internal markets a setting of 1 still picks `closePrice` as the base, while any other value picks `prevSettlement`. In the trend conversion, the `map` that builds trend items from `amount`, `marketDate` and the rest returns a read-only `List`. The field it is assigned to probably now needs a `MutableList`.

I'll append `.toMutableList()` rather than loosening the field's type, because other code may add to or change that list. The copy is cheap and keeps the order. A test should check that the base price still follows the setting, with 1 giving `closePrice` and any other value giving `prevSettlement`. It should also check that converted trend items keep their fields and order. Other call sites of these accessors still need a look.